The view-binding classes in app.databinding look up child views through an opaque helper, q2.a_2.a, whose name says nothing about what it does. This holds for app language, GPS permission, video gallery, player controls, trailer list, language items and others. Readers cannot tell what each bind step does. These classes should use the standard, named view-binding lookup, and binding behaviour must not change.

Each bind method in AppLanguageBinding2 and its sibling classes works the same way. It sets id to an R.id value, such as app_language_recyclerview, back_btn, download_container, guideline7 or header_view. It calls q2.a_2.a(rootView, id) and casts the result to the expected view type. If the result is null, it breaks out of the labelled missingId block. Nothing in the name a_2.a tells a reader that it finds a child view by id. I will point every such call at androidx.viewbinding.ViewBindings.findChildViewById and add that import to each file. I am not inlining rootView.findViewById. The library helper is the conventional lookup for view-binding classes, and one named call reads the same everywhere. I am also not renaming the helper in place, which would keep a private duplicate of library code.

The null checks, the casts and the missingId control flow stay as they are, so a missing id still takes the same break path. One case to check is LanguageItemBinding's divider, which is assigned to a plain View without a cast. It still needs to compile with the generic return type. I should also search the whole project for any remaining q2.a_2.a callers before deciding whether that helper can go. A test should inflate each layout and confirm every field binds. It should also remove one required child and confirm the missing-id path is still taken.